When a community's buildings, floors or houses are saved as a list and one insert fails, the save reports failure but the rows before it stay in the database. That leaves partial configuration behind. Each list save should be all-or-nothing, and successful saves should still report success.

Today addEstBuilding, addEstLayer and addEstInfo each take AppDBHelper.getInstance() and loop over the list, passing one insert per entity to execSQL. Any exception is caught, printed, and turned into false. Nothing groups the statements, so earlier rows are already written when a later one throws. The method comments even say so. The fix is to open a transaction on the helper before the try and end it in a finally. The finally runs whether the catch returns false or control falls through to return true. Catching per row or deleting rows by hand on failure would be clumsier and still not atomic. I need to confirm that the success path commits, and that AppDBHelper's transaction calls probably behave like SQLiteDatabase's.

A null or empty list now just opens and closes an empty transaction and still returns true. The same pattern has to go into all three DA classes, and each method comment needs rewording. A test should sign in and check that each of the three methods returns true for a single default entity.